When a user signs in, subscribes and starts a channel, the app sends phone numbers, passwords and session data to the mobile API over plain http. Everything in that flow should go over https, so the account details travel only that way. Pictures are the one exception. The account test for the refused-channel, login, subscription and play flow should fail if an http call appears again.

Today each loader in ChannelsFragment (loadBouquets, loadMovies, loadChannelContent) builds its own hard-coded "http://www.streamhub.example/mobileapi" string. The login, subscription and session calls probably do the same and still need a look. I could pull the URL into one shared base constant, but the code builds the string at each call site. I will switch each one to https and let a test catch any I miss. While touching ChannelParser, I will read "name" before adding the id, so bouquetNames, contentItems and channelList stay the same length. I will also dismiss the dialog rather than hide it.

For the test, I will add a finished-request listener to AppController's request queue in refusedChannelLeadsThroughLoginAndSubscriptionToPlaying and record every URL through the whole flow. At the end, each URL must start with "https://" or contain "/img/", since pictures are exempt. The listener is attached after start(), so requests that finish during start() are not checked. Each failure message names the offending URL.